The settings test that checks a non-JSON reply crams in a second scenario: a stored settings URL pointing at a missing path, followed by a simulated process restart. It also only checks that at least one query went out. I want it narrowed to one clear case. An unreadable reply keeps the stored settings and clears an earlier failure count, using exactly one request.

Today the test first rewrites the stored settings JSON so its URL points at "settings/missing". It serves a non-JSON body and waits for failed_request_count to reach 1, checking only that getSettingsQueries() has at least one entry. Then it calls newProcess(), stores the normal settings and builds a fresh SettingsManager. Only then does it wait for the count to drop to 0 and check that "kept" survives. Two behaviours share one method, and the restart makes a failure hard to pin on either one. The "at least one" bound also would not catch extra requests.

I'll start the test with the normal "kept" settings and a failed_request_count of 3 already stored. That way a reset is a visible change from a nonzero value, and I don't need a first failing round to build it up. I keep the -1 default in the await, so the key must really be written as 0 rather than just be absent. After that I check three things on the same manager with no restart: exactly one settings query, logLevel still "kept", and settings_data unchanged. Whether the missing-path counting still needs its own test is something I'll look at separately.